The account login screen's setup code in AccountLoginView is hard to read. Several local names say nothing about what they hold: the fast-register row, the password hint text and its size span, and the list position in the saved-accounts click handler. The game-id check also converts a string in a roundabout way. The same unclear naming turns up across the other login listeners and panels. I'd like these renamed and simplified so the login code reads clearly and is easier to maintain. Nothing a player sees or does should change.

In `initViews`, the view bound to `ald_login_account_fast_register` lives in a local named `registerColstrt`. What that name means is unclear, while the view is plainly the fast-register row. It gets tag 6 and the shared click listener, so I'll call it `registerLayout`. The password hint is built in a `SpannableString` named `str2` and sized with an `AbsoluteSizeSpan` named `ass2`. Those become `hintText` and `hintSizeSpan`. The 14-dip size, the flag value 33 and the `setHint(new SpannedString(...))` call stay exactly as they are. In the saved-accounts `onItemClick`, the index parameter `i` becomes `position`, which is what the adapter passes and what `accounts.get` uses.

The lowercase-display check currently does `Integer.valueOf(AssetConfig.getGameId(...)).intValue()` and compares the result to `ddgatxmId`. Boxing the value only to unbox it again adds nothing, so I'll use `Integer.parseInt` directly. Both forms throw `NumberFormatException` on a non-numeric id, so the existing comment stays accurate. In both forms `ddgatxmId` is an `Integer` unboxed against an `int`, so that part of the comparison works the same way. I'm not changing how `GameProject.ddgatxm.getValue()` is read. If it could ever be null, that risk is there before and after, and it's outside this cleanup.

I considered going further, for example swapping the numeric tags 6, 4 and 105 for named constants, or restructuring the click wiring. The tags are matched by the shared click listener somewhere else, though, and that code would need a look before touching them. This pass stays limited to local names and the one conversion, so it carries no risk to behaviour and reviews easily. Fields and resource ids stay as they are, because layouts and other classes refer to them.

The same naming problem shows up in the sibling classes, so I'll fix those together. `ThirdPartyClickListener` and `GuestLoginClickListener` both build the privacy toast in `showTxtTree`, `txtTree` and `stringBuilder`. The last is a plain `String`, not a builder. These become `pleaseCheck`, `policyName` and `message`. In `LoginView.tryThirdPartyLogin`, the `mActivity` parameter and the `login_mode` local get ordinary names. In `ThirdPartyLoginCallback`, two pointless local copies of `this.clickListener` are dropped and the field is used directly, still setting the handler and callback before `queryOrder`. In `AutoLoginPanel`, `user` and `str` become `userName` and `greeting`. All of these are local-only, so no callers need updating.

A test should pin down what these renames must keep intact. The fast-register row carries tag 6, the forgot-password view tag 4 and other-login tag 105, and all three reach the shared listener. The password hint keeps its 14-dip absolute size across the full text. The username field gets `LowerCaseTransformation` only when the parsed game id differs from `ddgatxmId`, and a non-numeric id still throws. Tapping row N in the accounts list still selects `accounts.get(N)`. For the listeners, an unchecked privacy box should still show the please-check text followed by the policy name and then return.